The helper in core util that holds carrier, product, version, host and the selected VID is named ClientConfig2. That name says nothing about what it holds, and it is easy to confuse with the client_config.json loading. Rename it to OperatorConfig and move every caller and test to the new name, with no change in behaviour.

Today the object called ClientConfig2 supplies baseUrl, getCarrier, getProduct, getVersion, getHost and getSecureHost. Callers include RestClientModule, RemoteLoggingManager, RetaProxy, AppLaunchTask and AppManagerTasks, plus the job tests that build expected request paths from baseUrl. The "2" suffix and the overlap with ClientConfigJobTest and LoadClientConfigTask make the purpose unclear. The object holds per-operator data, so OperatorConfig is the better name. I am doing a plain rename rather than keeping a deprecated alias, because every caller is in this codebase and an alias would only keep the confusion going.

Every call site changes mechanically, including the doc and inline comments in RestClientModule that mention the old name. The carrierProductVersion getter still reads baseUrl on each call, so a VID selected later is still picked up. The device registration test keeps its regex shape; only the object it takes baseUrl from changes. The existing request-path assertions in DeviceJobTest, GeoFenceJobTest and ClientConfigJobTest already pin the behaviour and should pass unchanged. I still need to search for any remaining ClientConfig2 references outside these files.